Removing a problem key filter with no pattern selected (or when the table cannot be found) throws a NullPointerException while the success message is built. The user should see no false "pattern removed" message, and the removal should quietly do nothing.

In removeProblemKeyFilter, getSelectedPattern() returns null when the table is missing or no row is selected. The null check around m_model.removePattern skips the removal correctly. But the message arguments are built after that check closes, so selectedPattern.getPattern() is still called on null. That throws, and the surrounding catch (Exception e) then handles it. What that handler shows still needs a look, but probably it is an error message rather than nothing. Even if getPattern() did not throw, the success text SWB_SP_PKF_PATTERN_REMOVE_SUCCESS would be reported for a removal that never happened.

The smallest fix is to move building args, MessageFormat.format and AdfUtil.passMessage inside the existing null-guarded block. Success then shows only when something was really removed. I also update the comment above getSelectedPattern to match. If removePattern itself throws, the existing catch still handles it. A test should check that with no selection, no exception is raised and no message is passed. With a selected pattern, the pattern should be removed and the success message should name it.